The final ETC order screen has two lifecycle problems. Its user-info listener stays registered after the screen is destroyed, so the screen leaks, and updates still reach a dead view. The default-address request can also return after the user has left the flow, and then it touches resources with no context and may crash. Leaving the screen should end both callbacks cleanly.

In initData the fragment registers an anonymous observer with UserInfoObservers. The observer writes mScore and mBalance into the integralPrompt and amountPrompt views through getMView(). Nothing ever unregisters it. The singleton probably keeps a strong reference, which keeps the fragment and its views alive and lets late updates write to a stale layout. I keep the observer in a nullable field by adding `.also { userInfoObserver = it }` at the point where it is registered. Then onDestroy calls removeAttach on it, after super.onDestroy. I chose onDestroy because the registration happens in initData, and I want the two to pair. The null check covers the case where initData never ran.

The second problem is findDefaultAddress. Its IHttpCallback.onSucess can run after the fragment is detached, and the success path needs a context for a colour. The simplest fix is to return early when `!isAdded`, before the code check. A test should destroy the fragment and then check that the observer is no longer attached. It should also deliver an address response after detach and check that nothing crashes.